Both log test classes, LogRulesTest and LogBundleTest, each carry the same Felix field and the same teardown that stops a running framework after every test. Stopping Felix after each test should be written once and shared, so new Felix-based tests get it for free and the two copies cannot drift apart.

Today LogRulesTest declares a package-visible `Felix felix` field and an @After method `stop()` that calls `felix.stop()` when the field is non-null. LogBundleTest repeats exactly the same field and method. Each test assigns `felix = new Felix()` itself, so the teardown relies only on that field being set. I plan to move the field and the null-guarded @After into an abstract base class in the same package and have both tests extend it. JUnit 4 runs @After methods inherited from a superclass, so the behaviour stays the same. I pick a distinct name, `stopFelix`, for the inherited method so a subclass that defines its own `stop()` does not silently override it.

Both test classes drop their field, their @After method and the now-unused `org.junit.After` import. The field must stay package-visible and keep the name `felix`, because the test bodies assign it directly. The null guard still matters for tests that fail before they create a framework. The existing tests already cover this. They should still pass, and a Felix instance should not outlive its test.